A stored recommended-friend row carries no local bookkeeping of its own, so the app cannot tell when a recommendation was added once it has been saved. Each saved recommendation should keep such metadata, and reading it back should return it intact. This lets later logic reason about a stored item's age.

Today RecommendFriend reads tips, footer texts, logJsonObject, module_id and the user from a cursor row. toContentValueV2 writes them back, with logJsonObject written as its string form or "" when null. Nothing holds locally produced metadata, such as the time the row was added. I am adding a public JSONObject field for it, parsed from an "extra" column and written back the same way logJsonObject is. I am storing a JSON object rather than a dedicated timestamp column so that more bookkeeping can go there later without another schema change.

Rows from before this change, and cursors that do not select the column, must still load. So I check getColumnIndex for a negative value before calling getString, and I only parse when the string is non-empty. Null becomes "" on write. The table schema and its migration still need a look so the column exists before writes happen. The code that stamps the added time still needs to be written too. A test should round-trip a row with extra set, and should check that a cursor without the column, or with an empty value, leaves extra null.